When saving a sticker note fails because the request errors out (for example, a server error), the progress dialog just closes and nothing tells the user. They believe the note was saved when it wasn't. A failed save should show the app's usual temporary-glitch message so the user knows to try again. This applies both when adding a new note and when editing an existing one.

In ProjectFragment there are two request flows for saving a sticker's notes, one for a new note and one for an existing note. When the request fails, each one's onErrorResponse does nothing except call hideProgressDialog. A code-0 reply updates the sticker, refreshes the adapter and shows "Notes added successfully", but a Volley error gives no feedback at all. The simplest fix follows the app's own pattern: after hiding the progress dialog, both error listeners show a short Toast with R.string.temporary_glitch. I'm leaving the path where the server replies with a code other than 0 unchanged, and I'll reword its comment from "failures" to "another code" so it clearly means that other-code path and not a network error. The local notes still change only on code 0, so a failed save leaves the sticker as it was.

The test needs to exercise both flows. It opens the sheet for card 0, taps Note, types text and saves, then waits for the glitch toast. It resets ShadowToast, then does the same on card 1, whose existing note "old" shows up in the dialog. For this to work the fake api must have no answer registered for the save endpoint, so the request fails. That setup still needs to be confirmed.